When one cell is read, the sparse cell cache keeps every value from the first to the last key the secondary returned. That includes cells between rows that lie outside the requested rectangle, so they crowd the buffer and push out useful cells. Only the cells the secondary named should be kept, so that a small buffer still holds the whole rectangle and neighbouring reads hit the cache without another server read.

Today SparseCache puts loaded[i] under first + i for every returned value. The secondary gives one value per key across the whole ordinal span. For an 8-by-2 grid, reading column 5 spans ordinals 5 to 15 but names only 5, 6, 7, 13, 14 and 15. Caching all eleven overflows a buffer of 7 and evicts the eldest keys, so 6 or 7 may need another read. The fix is to iterate over the named keys and store loaded[key - first]. The in-between values are still handed back for the current request but are not kept. The class comment has to say this too.

To test it, I have to count server cell reads as well as tuple reads. RecordingSession's proxy already intercepts ReadTuples. I'll add a cellReads list recording args[0] of ReadCells. The test should assert there is one read after fetching ordinal 5 and still one after fetching 6 and 7. It should also pin the cache keys to 5, 6, 7, 13, 14, 15. The existing grid expectation drops key 3.